In the reward ad's show path, the readiness local is named `isReadyB`, an unclear suffix that hurts readability. Rename it so the name says what it holds, to match the naming cleanup across the other ad classes, with no change in behaviour.

The show path computes readiness once with `isReady(1,mPlaceId)` and stores it in a local named `isReadyB`. That value is passed as the last argument to `AroApplovinMaxMgr.AddListener` for `CALL_AD_SHOW`, and it also gates the branch that calls `onAdShowReady()`. The trailing "B" tells a reader nothing. The sibling ad classes are getting the same treatment: opaque names like `s`, `w` and `h` become `adUnitId`, `widthPx` and `heightPx`. So I'm naming this one `isReady`.

A local called `isReady` shadows the method `isReady(...)` by name. Java keeps method and variable namespaces separate, so the call on the right-hand side still resolves to the method, and I'm fine with that. The value must still be computed once and reused for both the listener report and the branch, so they can't disagree. No test needs to change. An existing show-path test, if there is one, should still see the same readiness flag reported and the same branch taken.